The Firestore-backed follow client imports Task, Single and SingleEmitter under opaque aliases (j_2, g_2, h_2). Its signatures therefore read like g_2<FollowClient.Result> and h_2<…>, which hides which library type is meant and makes the code harder to read and review. The same aliases appear in several sibling clients and sources. I want this file to use the real type names, with no change in behaviour.

Today FirestoreFollowClient brings in com.google.android.gms.tasks.Task as j_2, io.reactivex.Single as g_2 and io.reactivex.SingleEmitter as h_2. The public follow method returns g_2<FollowClient.Result> and builds it with g_2.create. The private runFollowTransaction and onFollowComplete take h_2 emitters and a j_2<FollowUsers> task. Why these aliases exist is unclear. Nothing in the file is named Task, Single or SingleEmitter, so the plain names do not clash. The fix is to drop the "as" clauses and spell out the types wherever the aliases appear. A file-level typealias would keep the obscurity, and fully qualified names at each use would only add noise.

This is purely a rename in types. The transaction body, the caching in onFollowComplete and the emitter handling stay the same. FollowClient's signature must match, so the interface, which also imports Single as g_2, needs the same treatment. Otherwise the override still compiles, because the alias names the same type, but it reads inconsistently. The unfollow client, the follower and following sources and the comment clients share the pattern and should change alongside for consistency. I should search for any remaining "as g_2", "as h_2", "as j_2" or "as b0_2" imports. Existing tests for follow should pass untouched. No new test is needed beyond a compile check confirming that no alias references remain.